The in-app help screen describes a generic DNS-over-HTTPS/TLS app: quick start, protocols, battery, notifications, privacy, FAQ and similar topics. None of this matches what the app actually does. Users working with server configs, resolvers, resolver scans, Telegram setup and connection problems find nothing useful there. Replace the help content with sections that cover the real workflow and its settings. Deep links into the help screen must keep landing on the right place: the "anti_dpi" and "deep_scan" targets used by scrollToSection should still scroll to their sections after the content changes.

Today HelpScreen builds a LazyColumn of one item per section, each wrapping a HelpSection, all but the deep-scan one with VpnPrimary as the accent, and one to four HelpParagraph, HelpStep, HelpBullet or HelpSubTitle calls. The text is generic: it talks about choosing a server, DoH and DoT, battery optimisation, notifications, privacy and an FAQ. Apart from the deep-scan section, it says nothing about resolvers, scan methods, Telegram or MTU, which is what users actually need. Two sections also record their own item index into sectionIndices, "anti_dpi" at 12 and "deep_scan" at 14, and scrollToSection relies on those numbers.

The main constraint is those hard-coded indices. The comment above "anti_dpi" says the header is item 0 and every item above counts toward the position, so any change in item count shifts the scroll target. The new content has ten real sections before the auto-recovery material (intro, connection steps, server configs, resolver DNS, scan methods, best resolvers, resolver management, resolver status, Telegram setup, connection fix), not eleven. Rather than renumber, I add a spacer item after the connection-fix section so "anti_dpi" stays at 12. Between the two indexed sections the old advanced-settings item becomes a spacer, so "deep_scan" stays at 14. I also reword the index comment to say "section or spacer", since spacers now count.

I keep the two indexed items as explicit blocks, because they must write into sectionIndices and sit inside HelpSection with their existing titles. Only their bodies change: the censorship section gets the auto-recovery content and the deep-scan section gets the scan-rounds content, both receiving the section scope via this. Every other section becomes a plain item(content = ...) pointing at a prebuilt composable lambda in ComposableSingletons. This keeps the long content out of the screen function and leaves the LazyColumn readable as an ordered list of slots.

I could make the indices robust instead, for example by assigning keys and looking up an index by key, or by counting items as they are emitted. That would remove the hazard entirely, but it changes how scrollToSection resolves targets and reaches into code beyond this list. For now, keeping the numbers fixed and padding with spacers is the smallest change that preserves behaviour. The comments still warn about the fragility.

Edge cases follow from that choice. If any of the lambdas in ComposableSingletons emits nothing, or emits more than one item, the positions still hold, because index counting is per item() call, not per composable. Inserting or deleting a section later still silently breaks the deep links. The deep-scan accent stays the literal Color(0xFF00BCD4). I am no longer sure every other section uses VpnPrimary, because their colours now live inside the singleton content, so I soften that comment and should check the new sections. The footer now closes the list before the existing bottom spacer, and the 52dp bottom-spacing note is unaffected.

Elsewhere, the ComposableSingletons object with all these section, spacer and content members needs to exist and compile against the HelpSection scope. I should also check whatever calls HelpScreen with scrollToSection. A test should open HelpScreen with "anti_dpi" and with "deep_scan" and assert that the visible item is the section with the matching title. It should also confirm that the list order matches the intended section order, so a future insertion that shifts the indices fails loudly.